The wallet tests (withdrawal, recharge, balance) open the wallet straight from the drawer and act on it at once. The wallet screen is still loading the minimum withdrawal amount from the server at that point. The tests should act only after that load finishes, so they stop racing it.

Today each wallet test in TixianTest, RechargeTest and WalletTest reaches the wallet with drawerRow(main, 3) and starts clicking or asserting right away. The wallet fetches the minimum withdrawal from the server. It shows a progress dialog during that fetch, so the tests can read hints and button text before they are set, or tap btn_tixian while the dialog is still up. The withdrawal hint and the clickable state of btn_tixian both depend on that minimum, so this race matters.

I want one shared helper in MemberAppTest, wallet(main). It opens drawer row 3, casts the activity to BaseActivity, and uses waitFor until progressDialog is no longer showing. Every call site then switches to it, rather than each test waiting on its own. This assumes the wallet activity extends BaseActivity and that progressDialog is reachable from the test, which I still need to check. While I'm in MemberAppTest, discover() can use the existing fragment(main, FindFragment.class) helper, and the Fragment import can then go.